The slider length fields in the game layer are named with a misspelling, "SLODER" where "slider" is meant. They set the full width of the oil and brake gauges and the bounds that oilMass and slowMass are clamped to. The misspelled names make the code harder to read and harder to search, and they differ from how the bars are described everywhere else. The setup screen's slider fields have the same typo. The fields should be spelled correctly in both places, and the gauges should fill, clamp and anchor exactly as they do now.

Right now GameLayer declares two private static floats, SLODER_SLOW_LENGTH and SLODER_OIL_LENGTH, both starting at 0.0f. The init code sets each to 110.0f and then uses them to seed oilMass and slowMass. In the oil update, oilMass is capped at SLODER_OIL_LENGTH. The fraction rate is oilMass divided by that length, and the bar is scaled by scaleX times rate. The bar's centre is then moved left by half the lost width so its left end stays fixed. slowScrollUpdate does the same for the brake bar: it clamps slowMass between 0 and SLODER_SLOW_LENGTH and anchors the bar at BREAK_POSX. The logic works. The only problem is that "SLODER" is a typo for "slider", so anyone grepping for slider code misses these fields.

I'm renaming the fields to SLIDER_SLOW_LENGTH and SLIDER_OIL_LENGTH in their declarations, their assignments in init, and every read in the two update methods. I'm not merging them into one shared length, even though both are 110.0f and SetupLayer has its own SLODER_DEFAULT_LENGTH. The oil and brake bars are separate gauges and could be given different lengths later, and merging them would change behaviour as well as spelling. Moving them into a shared constants class is also out of scope. Keeping the rename purely mechanical keeps the risk low.

Both fields are private static, so nothing outside GameLayer should reference them. I still need to check the rest of the class for any other use, such as touch handling or reset code that refills oilMass or slowMass, because a missed reference would fail to compile. SetupLayer needs the same fix for its public fields SLODER_SOUND_POSY, SLODER_MUSIC_POSY, SLODER_START_POSX and SLODER_DEFAULT_LENGTH. Those are public, so other classes might read them, and I'll search the project for "SLODER" to catch every use. Comments that talk about the 110-unit bar and the 27.5*scaleX shift are still accurate and can stay.

Nothing about runtime behaviour changes, so the real test is that the project builds and that no "SLODER" string is left anywhere. If I wanted a behavioural check, it would confirm the gauge maths is unchanged. At oilMass 55, rate should be 0.5 and the oil bar's centre should sit 27.5*scaleX left of windowW/2. A slowMass above the length should clamp back to 110. A negative slowMass should clamp to 0. The setup sliders should still centre at their existing Y positions.